The verification host screen obtains its view model through the fragment library's `viewModels` extension. The wanted outcome is that it goes through the SDK's own shared view-model helper instead, as the other SDK fragments are moving to. The result should be one consistent way of creating view models that the SDK controls. Scoping and factory arguments must stay the same.

`VerificationStepHostFragment` declares `viewModel` with `by viewModels { VerificationHostViewModelFactory(this, identifierType, true, true) }`. That ties view-model creation to `androidx.fragment.app.viewModels`. The other fragments I'm touching (`RestrictionsFragment`, `CameraFragment`, `EmailFragment` and more) are switching to `viewModelLazy` from `com.ixrevan.sns.core.presentation.base`, so this fragment should follow the same pattern. A single code path makes scoping and factory behaviour uniform.

`viewModelLazy` needs the store and the creation extras passed in explicitly. I'll keep one `storeOwner` as `lazy(LazyThreadSafetyMode.NONE, …)` wrapping this fragment. Both the store lambda and the extras lambda then resolve the same owner, and they do it only on first access, not while the fragment is being constructed, which matches what `viewModels` does. `NONE` is fine because access happens on the main thread. The factory block stays unchanged: same `identifierType` read from arguments, and both flags still `true`. The helper class names differ oddly across files, so each one needs a check that it compiles. A test should confirm the view model is scoped to the fragment itself, not the activity, and survives configuration change.